The tab host still opens the old screens: the tabular-data tab shows RFController and the live tab shows RFMapTrak. Users should see the current gauge and live-chart screens in these tabs, consistent with the rest of the app, which now uses those screens.

At the moment, RFTabHost builds the "tabular" tab from an intent for RFController, and the "live" tab from an intent for RFMapTrak. Elsewhere the project has moved to RFGaugeLaunch and RFDrawLaunch. Calc's onDestroy now stops those classes. RFService's mapIntent now targets RFDrawLaunch. If the tab host keeps pointing at the older activities, the tabs open screens that the rest of the app no longer drives or shuts down.

The simplest fix is to change only the target class of each tab's intent. The tab tags, indicators, strings and drawables stay exactly as they are, so the tab layout does not change. Both new activities probably need manifest entries, and that still needs a check. A test should confirm that the "tabular" tab launches RFGaugeLaunch and the "live" tab launches RFDrawLaunch.